Every screen and callback that talks to a backend builds its service client by calling a static helper with an unclear name, `b_2.o`, that says nothing about its purpose. Creating a client for a service interface and base URL should go through one clearly named entry point that all callers share. That makes the calls readable and gives client setup a single home. The nearby-location screen also imports `BaseActivity` from a different package than the other screens, and should match them.

In `NearbyLocationActivity`, both the place-details request and `fetchNearbyPlaces` build a `WSICClient` through `a.c.a.b.i.g.b_2.o(WSICClient.class, url)` with the maps place base URL. The same call appears across other activities, click listeners, callbacks and `DistancingMonitor`, each with its own base URL: several gateway hosts and a Graph endpoint. The helper's name hides what it does, so every call site reads as noise. I'll add a small factory in an `app.network` package with a `create(Class, String)` method that has the same shape as the helper. Each call site then changes mechanically, with no change to arguments or to the callbacks passed to `enqueue`.

I'm not switching to one shared client instance. Callers pass different base URLs, so per-call creation with the URL as a parameter has to stay. The key risk is behaviour drift: the factory must build clients exactly as `b_2.o` does today, with the same converters, interceptors and timeouts. I still need to read that helper before moving or delegating to it. Every file that imports or fully qualifies `b_2` needs updating, including ones not yet touched. This file's `BaseActivity` import should point at `app.callbacks`, as the other screens do. A test should check that the factory returns a working `WSICClient` bound to the given base URL, so the nearby and details requests still go to the place endpoint.